Activity request codes throughout the app are bare integers such as 10, 18, 6 and 5. The same number has to match in several places, for example in FacebookManager and the sign-up screen. This makes collisions and mismatches easy to introduce and hard to spot. Each code should have a single named, shared definition.

In FacebookManager, createAccountWithFacebookToken opens SignUpActivity with the literal 10, both as the "requestCode" extra and as the startActivityForResult code. SignUpActivity's signUpComplete compares that extra to 10 to decide between returning RESULT_OK and launching MainActivity. The two literals are coupled only by convention. The same holds for 6 and 8 in SignUpActivity, 18 in EditProfileFragment, 4 and 5 in InterestsFragment, and 17, 24 and 25 in ProfileFragment. A typo or a reused number would fail silently.

I'm putting named int constants on RennoraBaseActivity. Activities that extend it can use them unqualified, and fragments and FacebookManager reference them through the class. Per-class private constants would not work, because the same code crosses class boundaries. Each constant must keep exactly the old numeric value so that existing extras and result dispatch behave the same. The javadoc mentioning "request code 10" should use the name too. A test should check that the Facebook flow's requestCode extra still matches what signUpComplete expects, and that no two constants share a value.